The in-app update dialog never reacts to install progress beyond its single built-in listener. When a flexible update finishes downloading, the user gets no prompt to finish installing it. The dialog should also notify a dedicated install-state handler that can act on the dialog, so completed downloads lead on to installation.

Right now UpdateDialog creates its AppUpdateManager, registers only `installListener`, and unregisters it in onDestroy. There is already a `listenList` of InstallStateUpdatedListener, but nothing fills it or registers it, so it sits unused. I want a separate listener object, AppUpdateInstallListener, defined in another file and built with a reference to the dialog. It will probably need to call into `appUpdateManager`, for example to complete the update, so `appUpdateManager` has to lose its `private` modifier. Using `listenList` instead of one more field keeps registration and cleanup symmetric, and leaves room for more listeners later.

I register everything in the list right after `installListener`, and I unregister every entry in onDestroy next to it. That way a listener holding the dialog reference does not outlive the fragment. The list is added to on each setup pass, so if that code runs more than once, entries can pile up. That still needs a look. A test should check that the listener is registered once and removed in onDestroy.